The screening tests each carry their own helper for walking from log-in to a hub tool. One copy waits for the new patient's code to load and another does not. The helpers should be shared and behave the same way, so every tool test starts from a form that has its patient code ready.

SgaMnaTest has a package-private static tool(int tile). It logs in with APPROVED and PASSWORD, clicks ll_main_first, opens the hub tile, and then waits until tv_info_no shows server().store().nextPatientCode(doctor()). NrsMustTest has a private tool that stops once the form opens, and each of its screening tests then repeats the same code lookup and wait. The two copies differ in that wait and in their access, package-private versus private. I am moving the waiting version into AppTest as a protected static method because tests other than hubTilesOpenTheirTools probably need the code loaded before they type into the form. hubTilesOpenTheirTools may use tool too, so it still needs a look to make sure it works with the added wait.

Both local copies go away. In nrsScreensANewPatient and mustScreensANewPatient, code can now just read tv_info_no, since tool has already waited for the expected value. The tests should pin down that each form shows the doctor's next patient code before any input is typed.